The agreement dialog builds its message with clickable, coloured labels for the user agreement, the privacy agreement and the children's privacy agreement. If the message text lacks the privacy label or the children's privacy label, which can happen with some translations or wording changes, building the text fails and the dialog cannot be shown. Since this dialog appears before the user can agree to anything, a crash here blocks the app. The dialog should still appear, with links and colour only on the labels that are actually in the text.

The method looks up where each label string sits inside the full agreement text, probably with indexOf, and keeps the results in userAgreementIndex, privacyAgreementIndex and childPrivacyAgreementIndex. It then sets a ClickableSpan and a ForegroundColorSpan over each range, running from the index to the index plus the label's length, with SPAN_EXCLUSIVE_EXCLUSIVE. When a label is missing, its index is -1, so setSpan gets a negative start. Spannable setSpan rejects a start before zero by throwing, so one missing label is enough to stop the whole dialog from building.

The fix is to skip each span when its index is negative. That means putting a guard of the form index >= 0 in front of the clickable span and the colour span for both the privacy and the children's privacy labels. I would rather do this than fall back to a default range or pad the text. A label that is not in the text simply has nothing to link, and the labels that are present should work exactly as they do now. Since foregroundColorSpan4 and foregroundColorSpan5 are only used for their own ranges, skipping them has no effect on the other labels. The user agreement spans keep their current code. I am not guarding that label in this change, so it still needs to be present, probably because it is the lead label that the text always contains. Still, it would be worth checking how the surrounding code handles its index.

A test should cover three cases. When the text omits the privacy label, the method returns a string with no exception and carries spans for the other labels. The same should hold when the children's label is missing. When all three labels are present, the six spans land on the same ranges as before.